The map card screen and the map popup in the list view each use their own standalone map-item type. The same map entry already lives inside list entries. These should be one shared map-item model, so the card screen, the map list and whatever passes map items around all agree on one shape.

Right now MapCardActivity reads a standalone MapItem out of the "mapitem" intent extra, keeps it in a private field, and gives it out through getCard. MapCardRunnable fills the title view and the title bar from its title field. The map list popup already reaches through ListEntry's detail.mapItem to get a title. I want a single model, so the map item becomes a type nested in ListEntry, and its display label is name instead of title. In this activity that means changing the import, the field type, the cast on getSerializableExtra and getCard's return type to ListEntry.MapItem.

The extra key "mapitem" stays the same. Whoever puts the extra probably has to serialize a ListEntry.MapItem now, or the cast fails at runtime. So every putExtra site needs a look, along with any leftover users of the old MapItem or of .title. A test should open the card with a ListEntry.MapItem extra and check that the name shows in both the title view and the title bar.